Contact photos sometimes break things. If a contact's thumbnail or profile image exists but cannot be decoded, because the file is corrupt or in a format the decoder rejects, the photo lookup helpers hand a null bitmap on to the masking step and can crash the caller. Each lookup also opens a stream on the image and never closes it, so file handles leak every time a contact list or meeting screen loads avatars. I want an undecodable photo to behave like a missing one, meaning no bitmap and no crash, and the streams closed on every path.

Three lookup methods follow the same pattern. One works from an email id, the one just after it tries another URI and then falls back to getThumbnailUri, and getProfileImageByPhone falls back to getThumbnailUriByPhone. Each opens an InputStream on the URI through the content resolver, calls BitmapFactory.decodeStream, and passes the result straight to Utils.getMaskedIconBitmap. The first method also calls tmp.recycle() afterward. decodeStream returns null when it cannot decode the data. In that case tmp.recycle() throws a NullPointerException, and getMaskedIconBitmap probably fails the same way on null input, though that needs a look. The streams are local variables that are never closed, on success or on failure, so every call leaks a descriptor.

The fix is to guard the mask-and-recycle step with a null check on tmp, and to close the stream in a finally block. The stream variable has to be initialised to null before the try so the finally can tell whether the open succeeded. close() throws IOException, which I swallow because there is nothing useful to do with it at that point. That also means adding the java.io.IOException import. I considered try-with-resources, but it may not be available at the Android source level this project targets. The explicit finally matches the style the image cache code in ImageUtils is moving to, which adds the same null-check and close pattern in loadFromFile and a null check in the download path. I also chose not to put the null check inside getMaskedIconBitmap. Its contract is already subtle: the comment says it must return a different Bitmap from the one it receives, because the caller recycles the source. Checking at each call site keeps that contract untouched.

For edge cases, a FileNotFoundException leaves input null, so the finally does nothing. The first method still sets bitmap to null in that catch, and the other two leave it at its earlier value. Other runtime exceptions from decoding now still close the stream before they propagate. With null input, decodeStream should simply return null, which the new guard handles.

A test should supply a URI whose content is not a valid image. It should assert that each method returns null without throwing and that the stream is closed. It should also confirm that a valid image still comes back masked.